The order hub ticket payload no longer matches the classes it builds on. The shared renderer it draws through and the printable payload base class have been reworked. Their parameter names have changed, the analytics hooks are now properties instead of getter functions, and the shared tender section type takes its receipt string under a different name. As a result, this payload fails to build. It needs to line up with those APIs again so order hub tickets keep printing and reporting analytics exactly as they do today, with no change to what appears on paper.

Right now the payload overrides `getAnalyticsPrintJobType()` and `getAnalyticsName()` as functions. It calls the renderer with named arguments whose names no longer match the current interface. Examples are `capturedValue` for the no-contact label and `addressLabel`/`name`/`address`/`email` for the recipient block, where `email` actually carries `recipientPhoneNumber`. Others are `headerLabel` for the dropoff label and `stationName` for the printer station. The tender conversion builds the shared `TenderSection` with `tenderInformation =`, but that type now declares `receiptString`.

The fix is to follow the new shapes rather than route around them. The analytics hooks become `override val` with getters returning the same "ticket" string and `PRINT_TICKET_PAPER`. Each named argument takes the parameter name the renderer declares now: `label`, `recipientAddressLabel`, `recipientName`, `recipientAddress`, `recipientPhoneNumber`, `dropoffLabel`, `dropoffNotes`, `printerStationName`. I could drop the names and pass everything by position. But the recipient call has four nullable strings in a row, and names there are what protect against swapping address and phone. So I keep them everywhere except the single-argument `TenderSection`, which I construct positionally from `receiptString`.

There is one small real change. In the dropoff branch, notes are currently passed as `section.dropoffNotes`, which is `String?` on the fulfillment section, even though the chain has already checked a value for blankness. The chain's receiver is probably the dropoff notes, so I pass the captured `it`. That is non-null and non-blank, which likely suits a renderer parameter of type `String`, and it prints the same text. The dropoff label is a non-null `String` on the section, so it goes through as is. I still need to confirm that the receiver of that chain really is the notes and not something else.

Other code that overrides the base class's analytics members or calls these renderer methods probably needs the same treatment; I'll look. A test should pin down a few things. The analytics job type and name should be unchanged. A blank no-contact label or blank dropoff notes should produce no output for that block. The recipient block should print the phone number as the phone number. The station/device line should appear only when either value is non-blank, with the missing one rendered empty.